The repair analysis dialog's embedded web page can misbehave on first load. Cookies and web settings such as JavaScript and DOM storage may not apply to the initial request, so the page can load unauthenticated or partly broken. JavaScript alerts are suppressed but never answered, which can leave page scripts stuck. The first load should work correctly.

In the dialog's setup, mWebView.loadUrl(mUrl) runs right after the clients are attached. Only afterwards does the code call syncCookie(ApiPath.H5_BASE_URL) and enable JavaScript, the cache mode, app cache and DOM storage. The existing comment already admits this: the first request can go out without the session cookie and with scripts turned off. The fix is to load last. I keep the order of the cookie sync and the settings calls as they are and move loadUrl to just after setDomStorageEnabled, before the close button listener is wired up. I also update the comment so it no longer describes the old order.

Separately, onJsAlert returns true to hide the alert, but it never resolves the JsResult. A page that calls alert() may then block waiting for it. Calling jsResult.confirm() before returning true keeps the alert hidden and lets the script go on. A test should check that the first request carries the synced cookie and runs with JavaScript on, and that a page calling alert() keeps running.